The activities start sub-activities with bare numeric request codes such as 1, 2, 3 and 4. Matching them against the onActivityResult handlers relies on comments and memory. Starting and handling a result should go through shared, named request codes, so the callers and FotoActivity's handler cannot drift apart.

Right now FotodokumentaceActivity starts ProgressFotoUploadActivity with startActivityForResult(intent, 2). A comment explains that 2 is the code FotoActivity handles, where a successful upload deletes the photos and finishes. FotodokumentaceSkodaActivity repeats the literal 2 with a similar comment. FotoActivity itself uses 1 for capture and 3 for gallery selection, and SimpleMapActivity uses 4 for GPS settings. Nothing ties a sender to its receiver except the magic number, so one typo would silently break the upload flow.

I'll define the codes once in Sx and use that name both in startActivityForResult and in the onActivityResult comparison. The Foto and Skoda activities and FotoActivity's upload branch then share one upload constant. Capture, gallery and GPS get their own constants. I'll reword the comment so it no longer cites the number. The values should stay 1 through 4 so that behaviour does not change. A test should pin down that a RESULT_OK from the upload still triggers the photo deletion and finish path in FotoActivity.